The change-password screen logs the ChangedPassword analytics event every time the user taps to submit. It does so even when the new and confirm passwords don't match, or when the change later fails. The event should fire only when the password has actually been changed, so the analytics reflect real successful changes.

Right now the submit subscription in ChangePasswordViewModelImpl calls track(Action.ChangedPassword) first thing, before it compares newPassword and confirmPassword. So a mismatch still records the event, even though it only pushes the match error into passwordMatchErrorRelay and never calls changePasswordService. A request that is sent but fails is probably also counted, because the tracking happens before any result exists. Moving the call into the else branch would skip mismatches but would still count failed requests. I'd rather key it off the service's success signal, passwordChangedObservable.

So I'll drop the call from the submit handler. I'll add a separate subscription to passwordChangedObservable, observed on main and auto-disposed with the view model, that tracks ChangedPassword. The other platform's view model needs the same adjustment. Tests should pin down three things: no event on a mismatch, no event when the submit handler runs but the service never emits success, and exactly one event per success emission.